When the hold-to-talk voice button loses its gesture to a parent, such as a scrolling chat list, the recording is not dealt with. The microphone can stay held, the recording dialog can stay on screen, and a half-made file is left behind. A cancelled gesture should drop the recording the way releasing over the cancel area does: dismiss the dialog, free the recorder, delete the file, and send nothing. The recorder should also be released even when stopping it fails.

Right now onTouchEvent handles ACTION_UP. On release it either stops and sends, or stops and drops the file when the state says the user wants to cancel. There is no case for ACTION_CANCEL. When a parent intercepts the gesture, the button never runs that cleanup, so the popupViews dialog stays up and the mediaRecorder keeps running. The simplest fix I see is to reuse the release path instead of copying it. A cancel case sets updateState(STATE_WANT_TO_CANCEL) and then falls through into ACTION_UP. That branch already dismisses the dialog, stops the recorder, deletes and clears filePath, and resets the flags and the button's look. I'll leave a comment saying the fall-through is deliberate.

While I'm in those branches, I'll fix a second problem. stop and release share one try, so if stop throws, which MediaRecorder does when almost nothing was recorded, release is skipped and the microphone stays held. I'll move release into a finally block in all three places: the send path, the cancel path and the too-short path.

The early-release case, where the long press never fired, should still do only what it does today when reached through a cancel. I need to check that the updateState call is harmless there. The chat test should hold the button again and fire ACTION_CANCEL after the dialog is showing. It should then check three things: the dialog is gone, the recorded file no longer exists, and the message count is unchanged.